Logging out does not reliably revoke the driver's refresh token. The logout request goes through the normal authenticated client. When the access token is close to expiry, that client can refresh the session first. The refresh rotates the refresh token, so the token sent to logout is probably no longer the live one, and the server is left holding a valid refresh token for that driver. After logout, the server should hold no refresh tokens for the user.

In HomeActivity.logout the app reads SessionManager.currentRefreshToken() and sends it through `api.logout`, which is the authenticated client. That client probably refreshes the access token when it is within a margin of expiry, and a refresh rotates the refresh token. So the value read before the call has already been consumed or replaced by the time logout reaches the server. The revocation then misses the live token. My fix is to send logout through a client built with no session: `ApiClient.create(ApiClient.baseUrl(), null)`. Then nothing can trigger a refresh, and the exact token being revoked is the one the server still knows. I'll add a comment saying why. I prefer this to adding a skip-refresh flag inside the authenticated client, because it keeps that client's behaviour unchanged for every other call.

The current test hides the problem. The mock server's access tokens probably last long enough that no refresh ever happens. The test also looks up the specific token captured before logout, and rotation would make that check meaningless. In the test I'll call `server.setAccessTokenSeconds(300)`, which I expect falls inside the client's refresh margin, so calls rotate tokens while the Home screens are opened. Then I'll count refresh tokens whose login is "motorista" instead of tracking one token value.

The test should show that the driver has at least one refresh token before logout and none afterwards. It should also show that the stored session is cleared and LoginActivity opens. The import of SessionManager in the test becomes unused.